When the order detail screen is recreated by the system, for example on rotation, the not-found products tab forgets whether it belongs to the order detail or the review screen. It falls back to the review adapter. It should keep showing the list it showed before.

Today the NotFoundProductsFragment(boolean) constructor stores itemDetail straight into the field. When the system recreates a fragment it uses the empty constructor, so itemDetail keeps its false default. onCreateView then picks the review adapter even when the fragment sits on the order detail screen. The sibling fragments (all products, found products) and ViewProductFragment's position have the same flaw, so I am fixing them together the same way.

The fix is to put the flag into the arguments Bundle inside the constructor. onCreateView reads it back with getArguments().getBoolean("itemDetail"). The framework restores arguments on recreation, unlike plain fields. Using onSaveInstanceState would not help a brand-new instance built from the empty constructor before any state exists. The field comment needs updating too.

A test should recreate OrderDetailActivity after switching tabs. It should then check that each list view, including listview_not_fuond, still holds the order detail adapters.